The audio player activity has several local variables and parameters with names that say nothing about what they hold. A flag called `fl` decides whether a freshly loaded or expanded playlist is handed to the audio service. Several handlers use `item1` for the selected playlist entry. One parameter is the snake_case `is_playing`, and a scroll view is called `scrollView2`. These names make the playlist-handoff logic and the context-menu cases harder to read and review than they need to be. The request is to give them descriptive, conventional Java names while keeping behaviour exactly as it is.

In the broadcast receiver, the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches each compute a boolean named `fl` before `playlist` is replaced. It is true when `audioService` is non-null and the service either has no playlist or its playlist `matches(playlist)`. Later, inside the same branch, `fl` gates `audioService.setPlaylist(playlist)` and `playerType = 0`. The comments above it explain the intent well, but the name forces a reader to scroll back up to learn what it means. I want a name that says what the flag decides: whether the loaded list is handed to the service. That gives `handToService`. The computation and the place it is evaluated stay untouched. It has to be evaluated before the replacement, so renaming must not tempt anyone to move it.

`updatePlayPauseButtons` takes `is_playing`, the only snake_case identifier in that method. It combines it with `isPlaylistActive()` into `isCurrentPlaylist`. I rename the parameter to `isPlaying`, which matches the style of the locals around it. The parameter is referenced only in that one expression in the method body, so the change is self-contained. Callers pass values positionally and are unaffected.

The `item1` locals appear in the share-message builder and in many context-menu cases. In the share builder, the value comes from `audioService.getCurrentItem()`, so `currentItem` is accurate. The context-menu cases are the listening-text case, case 6 for track info, the cache-and-play case, case 12 for caching without playing, the cancel-download case and case 19 for offline delete. In all of them the value comes from `playlist.getItem(position)`. There I use `audioItem`. It describes the type without implying it is the current or playing item, which these are not; they are the long-pressed entry. I considered `selectedItem`, but `audioItem` is neutral and consistent across every case. Each `case` block has its own braces, so the same name in each block does not collide. I need to make sure no enclosing scope already declares `audioItem` or `currentItem`. A field with the same name would only be shadowed, not break compilation, but it would confuse readers. That still needs a quick look at the class fields.

In the track-info dialog, `scrollView2` is a final local captured by an anonymous `Runnable` that restores `trackInfoScrollY`. I rename it to `scroller`. It must stay `final` because the inner class still captures it. The "2" suffix probably existed to avoid clashing with another `scrollView` name in that scope. So I avoid reusing `scrollView` and pick a distinct word.

Nothing else has to change. These are all method-local names or parameters, so no other file references them. String extras, intent actions, request codes and dialog IDs all stay exactly the same. In the cache-and-play case, the `PendingIntent` request code from `RequestCodes.next()` and the use of `audioItem.uri` and `audioItem.title` keep the same order and values.

Because behaviour is meant to be identical, the useful checks are regression checks rather than new assertions. A test should still confirm that a loaded or expanded playlist is passed to the service only when the service had no list or held a matching one. The ordering relative to the playlist replacement must be kept. The play/pause button should show pause only when playing and this list is active. The cache, cancel and delete menu actions should still send the selected item's URI. A clean compile is the main guard against a missed occurrence.